The priority list is exposed through a paging type that is named unclearly, so the SDK's priorityList and the priority page's view state can't be consumed as standard androidx.paging data by UI code and tooling. They should hand out regular PagingData of TrackInfo instead.

Right now priorityList(id, filter) in OkeLiveSdk builds a pager flow over liveDao.pagingByIid(id, filter), maps each page and declares its result as a Flow of z2.r0_2<TrackInfo>. The priority view state holds a matching Flow of app.paging.r0_2<TrackInfo>. What those types really are is unclear, but everything that renders the list expects androidx.paging's PagingData. I don't want to wrap or convert at each call site, so I'm changing the declared type to Flow<PagingData<TrackInfo>> and importing androidx.paging.PagingData in both places. The pagerFlow body and the per-page mapping stay as they are.

What pagerFlow actually emits still needs checking. If its output isn't already PagingData, the map step and the interface this method overrides have to change too. Other implementers and collectors of priorityList probably need the same type update, including fakes used in tests. The PriorityViewState default of emptyFlow() still fits the new type. A test should collect priorityList for a known id with filter set both ways and confirm the TrackInfo items match what pagingByIid returns.